The rank screen with the two ranking pages still uses its own one-off pager adapter and older names for the scroll-helper, drawable-lookup and user-avatar calls. Other tabbed screens are moving onto one shared pager adapter and the current helper APIs, so this screen falls out of step and may stop building. Bring it onto the shared pieces without changing what users see: both pages stay alive when switching, the selected tab is highlighted, the header scrolls with whichever page's list is active, and the blurred avatar and nickname still show.

Right now HnWelvoLixRankActivity builds its ViewPager with WelvoLixRankPagerAdapter, passing the fragment manager, the rank fragments and the tab categories. The offscreen limit equals the fragment count, so both pages stay alive. It tells the scrollable layout's helper which page is active by casting the fragment to ScrollHelper.ScrollContainer and calling setCurrentContainer, once by hand for page 0 and again in onPageSelected. Tab styling gets drawables through ContextResKt.bindDrawableOrThrow, and the header avatar comes from HnUserControl.getUserAvatar().

The trouble is that these names no longer match the code the rest of the app is moving to. HnPrivilegeActivity and HnGuildRankActivity are switching from their own adapters to adapter.TabPagerAdapter with the same three-argument constructor, so a screen-specific adapter here is just duplication. The scroll helper now exposes PageHelper.PageContainer and setScrollableContainer. The drawable helper is getDrawableOf, and the user control exposes getAvatar. If the old names go away, this activity stops compiling. Even if they stay, the screen would be tied to APIs nobody else uses.

I could keep a thin local adapter or small shims that forward the old names to the new ones, but that keeps two vocabularies around for no benefit. The shared adapter takes the same arguments in the same order, so swapping it in is a direct replacement. The helper calls keep their arguments and only change name, so renaming at the call sites is the smallest honest fix. I won't touch the page-selection logic, the offscreen limit, or the order of highlightTab and the container update.

Edge cases. Nothing fires onPageSelected for the first page, so the manual setScrollableContainer call for index 0 has to stay right after setCurrentItem(0) and highlightTab(0). Otherwise the header won't know which list to follow until the user swipes. The casts are unchecked: every fragment from getRankFragments() must now implement PageHelper.PageContainer instead of ScrollHelper.ScrollContainer. If one doesn't, the activity throws a ClassCastException at startup or on swipe. Those fragment classes probably need the same update, and I'll check them. The position in onPageSelected indexes the fragment list directly, so the fragment list and the tab categories still have to stay the same length and order.

Beyond this file, the rank fragments' interface, any remaining users of WelvoLixRankPagerAdapter, and other callers of bindDrawableOrThrow and getUserAvatar still need a look, so nothing is left pointing at the old names. The drawable resources and colours in selectTabStyle and unselectTabStyle stay as they are, and only the lookup call changes.

A Robolectric test should start the activity with a signed-in user and check a few things. The pager's adapter count should equal the number of rank fragments, and the offscreen limit should match it. Right after setup, the helper's active container should be fragment 0. Selecting page 1 should make fragment 1 the active container and highlight the second tab, and selecting back should restore both. A smoke check that the tab backgrounds resolve without throwing would cover the drawable lookup. The nickname text should come from HnUserControl.